The profiler usage statistics collector no longer builds against the reworked allowed-list extension API, which now exposes getter methods and hands the lists to the callback as an ordinary argument. The collector also needs to be reachable beyond its own module, so it cannot stay internal.

Right now `ProfilerUsageTriggerCollector` is declared internal. Its validator builds `allowedNonActionPlaceNames` by starting with `SnapshotImportSource.External.name`, then calling `ProfilerStatisticsAllowedList.withApplicableExtensions` with a receiver-style lambda (a bare `forEach`) and reading the Kotlin property `allowedNonActionPlaceNames`. `ProfilerStatisticsAllowedList` is being reshaped. The new closure classes already pass a `Sequence<ProfilerStatisticsAllowedList>` as a plain parameter and call `getTabIds()` and `getEventIds()`. So the receiver lambda and the property access no longer match.

The smallest fix is to use the lambda parameter explicitly, calling `it.forEach`, and to call `getAllowedNonActionPlaceNames()`. The result stays the same: the external source name followed by every extension's names. Dropping `internal` is probably needed because code outside the Kotlin module refers to the collector, though I still need to check which callers those are. A test should check that the allowed place names still include `External` plus each applicable extension's entries, in that order.